The Jupiter offer test drives the app through its internals. It reaches into My Desk's fragment, pulls the offer out of the JupiterViewModel, calls the fragment's click handler directly, and then calls a method on the promote-account activity to open the FAQ. Because of this, a banner that is never drawn, or a button that is never wired, would still pass. The test should act the way a user does: see the offer headline on My Desk, tap the banner, tap through to the FAQ, and confirm that the FAQ shows its question and answer.

Right now bannerOpensTheOfferWithItsBenefitsAndFaq finds BrireRiaFragment among the started screen's fragments. It gets the JupiterViewModel through a ViewModelProvider, casts getOffers().value to OffersState.Success and reads the offer's header. It then calls desk.onOfferClicked(offer) and later (screen.activity as JupiterPromoteAccActivity).openFaq(). Both steps skip the views entirely. The test only proves that the view model holds the data and that the handlers start activities. It does not prove that the header is rendered or that anything is clickable. The other home tests are moving the same way, away from calls like acknowledgeNotice, openCelebrations and openFloorMap and toward clicking real views.

I'll keep the expected headline as a literal string and assert that it appears in desk.texts, which is what the user reads. Then I'll click the view with id R.id.jupiterBanner on the desk activity. On the promote-account screen I'll get the content root and call DataBindingUtil.getBinding on PromoteAccountBaseBinding, then click promoteAccPromoteButtonTextView. I pick that over searching by text because the NoticeTest change takes the same binding route, and a binding field breaks at compile time if the layout changes. I still need to confirm that this view is the one whose listener opens JupiterFAQActivity. The name suggests the promote button, so that wiring deserves a look. The getBinding call is non-null asserted, so a missing binding fails loudly.

The imports for ViewModelProvider, OffersState, BrireRiaFragment and JupiterViewModel go. View, ViewGroup, DataBindingUtil, the binding class and R come in. The rest of the flow stays as it is: it asserts the activity class, the benefit texts with the header, the jupiter-stats, jupiter-banner and jupiter-fandq calls in the server log, and the FAQ activity class.

The test should also pin down what the FAQ shows. I'll add a check that faq.texts contains "Who can open an account?" and "Every employee of the company.". That proves the fetched questions actually render, not just that the request went out. It assumes the fake server's FAQ data holds that pair, which I should check against the fixture.